Two problems on the notifications settings screen. First, when a recycled row is bound to a parent item with no child items, it can still show another item's child toggles, and its expandable area can stay open. Second, the analytics event sent when a notification type is toggled ignores the real switch state. Most types are always reported as "Toggle On" and App Lock always as "Toggle Off", so the toggle data is wrong.

In the parent view holder's bind, `childrenContainer.removeAllViews()` runs only inside the branch for a non-empty `getSettingsChildItems()`. The comment even says that with no children the container is left as is. Because RecyclerView recycles holders, a row that earlier showed an item with children keeps those child views when rebound to an item without any. I'll clear the container on every bind, before the branch, and rebuild only when children exist. In the empty case I'll also collapse `expandableLayout` without animation, so a leftover expanded state doesn't reveal an empty area. The selected-state expansion logic that follows the branch still runs afterward. I need to check that it can't re-expand a childless row; it is animated and keyed on selection, so that may need a look.

For tracking, the toggle handler already has `status`, the new checked value. It is passed to `applyNotificationType` and `setSelected`, but the event name is hardcoded per branch. I'll build the suffix from `status` ("_Toggle On" or "_Toggle Off") in both branches. That leaves the App Lock branch identical to the other one, but I'll keep the structure for now. Tests should cover two things: rebinding a holder from a parent with children to one without leaves the container empty and collapsed, and toggling any item, App Lock included, on and off records the matching event name with the item's title.